The logged-in user's accessor on the application singleton is named `getUser_2()`, which says nothing about what it returns. That makes code that reads or updates the current user's person record and follow counts harder to follow. Callers should use a clearly named accessor for the logged-in user, with unchanged behaviour.

In this adapter's unfollow path, when the returned value is non-null and its `folling` flag is false, the code decrements the current user's `followingCount` through `Application.getInstance().getUser_2().getPerson()`. It then pushes the new count to the `FollowingFragment` held at item 3 of the profile adapter. The behaviour is fine. The problem is that `getUser_2` is an unclear name for "the logged-in user", and the same call is spread across the profile, follower, following, blocked and direct-chat code. I am switching every caller to `getLoggedUser()` so they all read the same way. I am not adding a local variable or a helper for the count, because the goal is the name only, and the structure and the double lookup stay as they are.

This is a rename, so the work is mainly making sure it is complete. Every `getUser_2()` call across the project has to change, along with the comments that name it, such as the one in `FollowersAdapter`. I still need to check that `getLoggedUser()` returns the same object `getUser_2()` did; otherwise the optimistic `followingCount` updates would touch a different instance. Existing tests around follow and unfollow counts should pass unchanged. Beyond that, a compile check that no references to the old name remain is enough.